The match tab adapters build their "Tabelle" and lineup fragments by calling two helpers, `t` and `u`, on a class named `androidx.recyclerview.widget.j0_2`. That class is unrelated to stories or matches, and its method names say nothing about what they return. Readers cannot tell which screen a tab shows, and moving RecyclerView-package code could break the match screens by accident. The same fragments should instead come from a clearly named entry point in the story module, so every adapter that needs a table or lineup fragment uses it. The screens and the data they receive should stay exactly the same.

In `SpieleTabPagerAdapter`, several period branches produce their fragments through `androidx.recyclerview.widget.j0_2`. Category 7 calls `j0_2.t(string, matchCardData)`. In the first period switch, the default case calls `j0_2.u(...)`, and so does the outer default. The comment there says unlisted categories get the same fragment as a missing period. `MatchPagerAdapter` calls `j0_2.t` the same way for its table tab. The title is always `R.string.app_name`, and the match card data is passed through unchanged. The problem is naming and placement only: a story-module screen is created from a class in the RecyclerView package with one-letter methods.

Several of the other fragments already come from story-module factories: `PostMatchFragmentFactory`, `PreMatchInfoFragmentFactory` and `SpieltagFragmentFactory`. So I will add two static methods on `StoryTag` in `com.renravo.bremen.storymodule.ui`, `newTabelleFragment` for what `t` returns and `newLineupFragment` for what `u` returns. Each takes the same `(String, matchCardData)` arguments and returns the same fragment. I am not creating two more factory classes, because `StoryTag` already lives in that package and can hold both. I also won't rename `j0_2` in place, since it would stay in the wrong package. The callers keep their current title strings and control flow. Only the call target changes, so tab order and defaults stay the same.

Every caller has to move together: each case 7 and the two defaults that call `j0_2.u` in this adapter, and the table branch in `MatchPagerAdapter`. I probably need a project-wide search for any other `j0_2.t` or `j0_2.u` calls. After that, `j0_2` can likely be removed if nothing else uses it, which still needs a check. A test should confirm that category 7 and an unlisted category each return the same fragment type, with the same arguments bundled, as before the move.